Scrolling the book details list shows stale data in recycled rows. A row can display like and dislike counts that belong to another book, because a vote lookup finishes after the row has been reused. A book with no stored vote can still show the previous row's radio checked. A book with no valid publish date keeps the old row's date. Rows also ignore the layout parameters set on the item's root. Each row should show only its own book's data, however fast the user scrolls. The other book adapters have the same problems and should behave the same way.

In this adapter, `getVotes` starts an asynchronous `GetBooks.GetVotesByGame` request for the book at `holder.position`. The callback writes the counts into `txtLikeVotes` and `txtDislikeVotes` and highlights the winning side, and it does this whenever it happens to run. If the holder has been rebound in the meantime, those counts land on whatever book the holder shows now. `setRadios` only checks a radio for stored votes 1 or 2, so any other value leaves the previous row's check in place. In `onBindViewHolder`, a publish date that is zero or below after negation skips `txtDate` entirely, so the recycled row keeps its old date. `onCreateViewHolder` inflates `item_home_new_releases` with a null parent, which means the root's layout params are never applied.

These are all forms of one recycling problem: binding code fills in some fields and leaves the rest as they were. For the async vote counts, I'll record `holder.position` when the request starts and return early in the callback if the holder's position no longer matches. I could cancel the request or tag it with the book id. I prefer the position compare because `holder.position` is already the field that `getVotes` depends on, and it is always set just before `getVotes` is called. It also matches what the other adapters need, where a bind only knows the position. One limit: a late answer for the same index after a rebind to that index still gets applied. That is acceptable here, because it is the same row.

For the radios, `setRadios` gets a default branch that calls `radioGroup.clearCheck()`. Clearing a check fires the group's change listener. The listener from the previous bind is still attached at that point, so clearing would send a vote for the old book. I'll detach it with `setOnCheckedChangeListener(null)` before `setRadios` runs, and the existing code attaches the new listener afterwards. The comment there needs updating, because the ordering alone no longer explains why no stray vote fires. The date branch gets an else that sets `txtDate` to an empty string. A non-numeric date string still throws from `Integer.valueOf`, and I'm leaving that out of scope. The inflate call changes to use `parent, false`, so RecyclerView attaches the view itself and the root's params apply.

The sibling adapters need the same treatment. `SavedBooksRVAdapter` and `BookRVAdapter` get the same late-answer guard, cleared radios, a detached listener where they bind radios, and cleared dates. The saved adapter also clears the image when the cover is empty. `CarouselImagesDescriptionRVAdapter` needs its image cleared before it searches for a matching thumbnail, and needs the parent-aware inflate. `BookRVAdapter`'s `setSaveComic` should store the book only when the fetch succeeds. The remaining adapters and item layouts still need a look for the same pattern.

A test should bind a holder to position A and rebind it to B before A's vote callback fires. It should then check that A's counts never appear and B's do. It should bind a row with a checked radio, rebind it to a book whose stored vote is neither 1 nor 2, and confirm the group is cleared with no vote sent. The same rebind approach should confirm that a non-negative stored date leaves `txtDate` empty. Finally, the inflated item view should carry layout params from its root.